When files are sent from the transfer screen, the flying send animation starts from the wrong vertical position. It seems to ignore the actual status bar height. Separately, handling for the picture tab also runs the video tab's logic, which it should not. Both need fixing.

In startSendAnim, each animated view's start point comes from its on-screen location, offset by mStatusHeight. That field probably isn't set correctly before the animation runs, so the views jump by the status bar height. Right before the loop, I'll read the window's visible display frame from the decor view with getWindowVisibleDisplayFrame and take frame.top as the status bar height. Recomputing on each call covers status bar changes such as rotation or fullscreen, and it avoids relying on a hardcoded dimension or an early lifecycle measurement that can return zero. This needs the Rect import.

In the switch over tabs, the case before TAB_VIDEO ends with a comment saying it continues into the video section and has no break. So after processing its own list, it also walks mVideoListView and collects video views. That produces extra or wrong animation targets. I'll change the comment and add a break so each case handles only its own list.

A test should check two things. Animated views should start aligned with their source items whether or not a status bar is present. Sending from the non-video tab should collect no views from the video list.